Several fragments import classes under import aliases that hide their real names. In the artists screen, ArtistsViewModelFactory is imported as FragmentAllArtistsViewModelFactory, AllArtistsCallback as AllArtistsRetryCallback, and TrackListScrollListener as AllArtistsScrollListener. The albums, playlists, favourite-songs and main screens have the same pattern under different names. A reader or a search tool therefore cannot tell that the same class is in use across screens. The goal is for every screen to refer to these types by their declared names, with no change in behaviour.

In FragmentAllArtists three imports are aliased. The factory injected through Kodein's instance() is typed as FragmentAllArtistsViewModelFactory, which is really ArtistsViewModelFactory. The scroll listener added to allArtists_recyclerView is built as AllArtistsScrollListener(this). The NoInternetDialogFragment in the 123 branch gets AllArtistsRetryCallback(this). All three names point at ordinary classes. The aliases only rename them locally, so the "retry" and "scroll listener" flavour suggests distinct types that do not exist. The albums and playlists fragments each give TrackListScrollListener a different alias again, and that is where the confusion comes from.

The fix is to drop the `as` clauses and use the declared names at each use site. Another option would be to rename the underlying classes to match the aliases. I'm not doing that, because TrackListScrollListener is shared by artists, albums and playlists, so no single screen-specific name fits it. Kotlin aliases are purely compile-time, so the Kodein binding is still looked up by the real type and nothing about injection changes. I do need to check that no other import in each file already uses the bare name. In this file AllArtistsReloadCallback is a separate class and does not clash with AllArtistsCallback.

The same cleanup goes into FragmentAllAlbums, FragmentAllPlaylistLists, MyFavoriteSong (base class, adapter, view model, factory, LoadingController) and FragmentMain (ApiConfig, StoreSectionsViewModel and others). Any other aliased imports in the project probably deserve a look too. There is no runtime behaviour to test. A successful compile plus a quick check that the screens still paginate and show the no-internet dialog is enough.